The criteria search window misbehaves in several ways. Adding an eleventh criterion fails because the criteria table only ever has ten rows. A class-number criterion made of too many digits, such as "99999999999", throws an exception instead of being rejected like any other out-of-range value. When a search fails, the "Aranıyor..." progress indicator stays on screen for good. The search button can be pressed again while a search is still running. The background search also updates labels, buttons and panels from outside the Swing event thread. The window should accept any number of criteria, reject oversized numbers cleanly, and always end a search in a consistent state.

Right now `refreshTable` clears exactly ten rows and then writes one row per criterion with `setValueAt`. The model was created with `setRowCount(10)`, and `addItem` does not cap the number of criteria. An eleventh criterion therefore writes past the last row of the model. I don't want to cap `addItem` at ten, because nothing in the search logic needs that limit. I'd rather let the table grow. At the start of `refreshTable` I'll call `setRowCount(Math.max(10, criterias.size()))` on the `DefaultTableModel`. That keeps the familiar ten-row layout and adds rows when there are more criteria. When criteria are removed, the same call shrinks the model back toward ten, so extra rows left over from a longer list disappear instead of going stale. The loop that clears the first ten rows can stay as it is. The comments on the model setup and in `buttonRemoveItem_actionPerformed` say "fixed ten rows", and they need rewording to "first ten". The blank-first-cell check there still works, because unused rows only ever exist within the first ten.

The class-number check first confirms that the string is all digits, which `addItem` has already made non-empty by rejecting blank text, then calls `Integer.parseInt`. A long digit string overflows and throws `NumberFormatException`, which escapes the validator. The simplest fix is to catch that exception around the parse and return false. That is exactly what an out-of-range value should produce. I'd rather not switch to `Long` parsing, because a long enough string would overflow that as well.

The search handler has the larger problem. The worker thread assigns `trademarks`, sets `lblRecordCount`, and enables or disables `btn_viewResults`. On a null result it also calls `JOptionPane.showMessageDialog`. All of this happens off the event thread. On a null result it returns before removing `pnl_progress`, so the indicator stays up forever. Nothing stops the user from pressing search again, and each press adds the panel and starts another thread.

My plan is to leave only `manager.search(criterias)` on the worker thread and hold its result in a final local variable. Everything else goes into `SwingUtilities.invokeLater`: storing `trademarks`, removing the progress panel, the error dialog, the count and the results button. The panel is removed before the null check, so a failure cleans up too. I'll disable the search button (`buttonAddItem1`, which is unclearly named but appears to be the ARA button) on the event thread before the thread starts, and re-enable it in the same runnable. A search can then never overlap another one. I'm assigning `trademarks` on the event thread so the view-results button never reads a half-finished state. I choose `invokeLater` over `invokeAndWait` here because the worker has nothing left to do afterwards.

Edge cases to keep in mind. An empty result still shows 0 and leaves the results button disabled. A null result now shows the dialog with the panel already gone and the search button usable again. Removing a criterion while the list has more than ten entries shrinks the table correctly.

For tests, I'd run a search through the UI with a repaint manager that records any component dirtied off the event thread, and assert that nothing is recorded between the ARA click and the count appearing. I'd also add eleven criteria through the UI, with a criterion chosen in `cbCriteria` and text in `tf_text`, and check that the table shows all of them without an exception. A unit-level check that a huge digit string is rejected as a class number would pin down the parse fix.